On the list screens, a malformed server response can crash the app or leave the screen hung. A non-numeric `page_total` or bad JSON escapes the error handling. Any such parse failure should instead close the loading dialog, end the pull-to-refresh, and show the usual "返回数据出错，请重试" toast.

Right now the response callback in `MyHXList_Framment_Property` catches only `NetRequestException`. Inside the try, `page_total` comes back as a string and goes through `Integer.parseInt`. If the value is not numeric, that throws `NumberFormatException`, and the existing comment already admits the catch does not cover it. A runtime exception like that escapes the callback. Then `myDialog` stays up and `mPullRefreshListView` never completes its refresh, assuming the app doesn't crash outright. Other runtime failures in the same block, such as a `ClassCastException`, would escape the same way.

I'd rather not special-case `parseInt` with a default value. A guessed `page_total` would mislead paging. I'll add a general `catch (Exception e)` after the `NetRequestException` one. It prints the stack trace, dismisses the dialog, completes the refresh, and shows the same toast the existing handler uses. The outdated comment goes away. The same gap is probably in many sibling list screens, and they need a similar catch. A test should feed a non-numeric `page_total` and check that the dialog closes, the refresh ends, and the toast appears without a crash.